The navigation bar settings in the WebView code use bare numbers: -1 for "not set", and 0 or 1 for show or hide of the navigation bar and the share button. These numbers appear in the bridge extras reader, the URL parser, the three-layer merge and the final callback dispatch, and again in the config defaults. It is easy to misread which value hides what, especially for the share button, and easy for one copy to drift from the others. I want these values named once and used everywhere, with exactly the same behaviour as today.

Today WebViewNaviManager keeps three NaviBarConfig instances: one from the bridge extras, one from the URL query and one merged. setBridgeConfig reads naviBarType and disableShareBtn from the Bundle with a fallback of -1. The URL path sets the field to -1 when the parameter is empty, and otherwise parses it with Integer.parseInt, starting from -1 so that a parse failure leaves it at -1. The merge starts from the Apollo config and lets the URL layer and then the bridge layer override a field only when it is not -1. The dispatch then maps naviBarType 1 to onSetNaviBar(false) and 0 to onSetNaviBar(true), and disableShareBtn 1 to onDisableShareBtn(false) and 0 to onDisableShareBtn(true). Any other value makes no call.

The trouble is that the same literals mean different things depending on where they appear. A -1 is a sentinel, a 0 is both "show" and the value default() assigns, and a 1 means hide. The share-button mapping is the most confusing part, because "disable == 1" leads to a call with false. In NaviBarConfig itself the field initializers use -1 and default() uses 0, so the sentinel and the default live in two places with nothing tying them together.

I plan to give NaviBarConfig named constants for each role: an unset value, a default, a hide value and a show value, one set for the navigation bar type and one for the share button. NaviBarConfig uses them in its field initializers and in default(), and WebViewNaviManager imports the nested class and uses them everywhere it now writes the numbers. I considered private constants in the manager, but the sentinel is also needed by the config's own initializers, so the config class is the one place both can share. I also considered enums. They would change the field types away from Int, though, and both inputs arrive as integers from the Bundle and from parseInt, so every read would need a conversion and a fallback. Plain Int constants keep the storage and the parsing exactly as they are.

The values must not move. Unset stays -1, hide stays 1, show stays 0, and default stays 0. Default and show keep separate names even though they hold the same number, because they answer different questions. Some current behaviour carries over unchanged on purpose. A caller who passes -1 explicitly is still treated as not set. A URL value such as 2 still parses, overrides lower layers and then triggers no callback. The string fields statusBarStyle ("unknown", "white", "black") and hideProgressView ("false") keep their literals here. Naming them is a separate step, and leaving them out keeps this change small and easy to review.

Beyond these two files, I should search the project for other comparisons of naviBarType or disableShareBtn against raw numbers, for example in the Apollo parsing or in callers that build the extras. Any such sites probably belong on the same constants. The comment in NaviBarConfig that mentions the UNSET values (-1, "unknown") still reads correctly.

A test should pin down that the refactor changes nothing. For each field it should check that the unset constant is -1, hide is 1 and show is 0. It should check the merge order, where the bridge overrides the URL and the URL overrides Apollo only when a value is not unset. It should check that 1 and 0 produce the same callback arguments as now, that an unparseable or empty URL value counts as unset, and that default() still yields 0 for both fields.